In the QR editor, choosing a shape style on the styles tab changes nothing. The preview keeps showing the plain QR. Picking a style should redraw the preview with that style, so users can see it before saving, and choosing plain modules again should give a normal, scannable code.

In QrEditActivity's setup, observers already react to the view model, for example by showing ivLogo, and the nav view is wired to ActionDispatcher. Nothing listens to viewModel.shapeStyle, though. A style picked in the grid probably reaches the view model and then goes nowhere, so iv_qr keeps the old bitmap. I plan to observe shapeStyle with the activity as lifecycle owner and pass each value to QrEditBitmapHandler, which I expect to render the QR with that style, store the result in shared.ArrayUtils.qrBitmap and put it into iv_qr. I still need to check that it does all of that. I'm observing rather than calling the handler from the grid's click code, because then every path that sets the style redraws the same way.

The test switches navView to the styles tab and clicks the rounded-squares item. It then asserts that qrBitmap is a new object and that iv_qr shows exactly that bitmap. Next it picks plain modules again and decodes the bitmap with ZXing, expecting the original URL. Then it checks that the background tab still works afterwards.